Three problems on the package screen. Opening it with an id for which no package is loaded leaves a screen with nothing to show, and it probably crashes; it should simply close. Day and hour counts from 11 to 14 (and 111 to 114, and so on) get the wrong plural form. In one payment state the payment text does not reliably appear.

In onCreate the package lookup sits in a try/catch that only logs the exception. If no package is loaded for the id, packageItem stays null, and the rest of setup goes on anyway: finding the views, filling the title and description, and the later code that calls packageItem.getId(). That probably ends in a NullPointerException, or at best in an empty screen. Catching each use separately would be fragile. So right after the lookup I check for null, call finish() and return. A Robolectric test should open the activity with an id of no loaded package (urlPackage 3L) and assert isFinishing().

getDayHourFormat picks the form from time % 10 alone, so 12 gets form 2 and 11 gets form 1. Both are wrong for this plural scheme, because the teens take form 3. I keep the last-digit rule and treat a last-two-digits value strictly between 10 and 15 as zero, which yields form 3. 10 already falls to form 3 through its last digit, and 21 and 22 still get forms 1 and 2. I also rewrite the method's comment so it states the exception. In the branch that calls setUpPaymentInfo(0L), the payment view is probably never made visible, so I set it to VISIBLE there. That matches how the other branch shows its payment controls.